RechargeAppManager imports Intrinsics, Lazy, Continuation and a lazy-delegate helper from short package paths (runtime, core, coroutines, delegates). Those paths are not the standard Kotlin runtime locations. The class should build against the real Kotlin runtime classes, the same way the other classes in the app that use Kotlin helpers are being aligned.

Right now the constructor null-checks rechargeRepository through runtime.Intrinsics. It then builds the sellingPlanGroups delegate by passing SellingPlanGroupsInitializer.INSTANCE to LazyDelegates.lazy, and stores the result in a core.Lazy. Continuation also comes from a bare coroutines package. None of these match the types the Kotlin runtime provides, so the file probably fails to resolve, or it pulls in a parallel set of types. Other classes here are moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.coroutines.Continuation, and mixing the two sets of types would break assignments across classes.

The fix is to point each import at its kotlin counterpart and call LazyKt.lazy in place of LazyDelegates.lazy. I keep the single-argument form used here rather than the mode-plus-initializer form other classes use, so the initializer and the field's behaviour stay as they are. SellingPlanGroupsInitializer itself probably needs a look, to make sure it implements the function type LazyKt.lazy expects. A check should confirm the class compiles and that sellingPlanGroups still resolves lazily, once.